On the award address screen, when a saved address is passed in, the region picker sometimes opens on the wrong city or district. This happens when the saved city or district name also exists under another province. For example, a 朝阳区 in one province gets selected instead of the right one. The picker should open at the city that belongs to the saved province and the district that belongs to the saved city, so users do not have to fix it by hand.

In initJsonData, the code walks every province, city and district in city.json to build the three parallel picker lists. While doing that, it sets select2 whenever a city name equals addressCity, and select3 whenever a district name equals addressCounty. Those checks look only at the name. Any later province or city holding a same-named entry overwrites the earlier, correct index, and the comment even says so. District names such as 朝阳区 recur across the country, so the saved district often lands on the wrong index. A reused city name would do the same to select2.

The fix stays inside the loop that already exists. I add a guard to each match: the city match also requires jsonBean.get(i).name to equal addressProvince, and the district match also requires the province and CityName to equal addressProvince and addressCity. I considered stopping at the first match, but the lists still have to be fully built, and the first hit is not necessarily the right one. Scoping by parent names is exact.

One edge case: if addressProvince is empty or doesn't match, select2 and select3 now stay at whatever they were before, instead of picking a guess. I should check how select1 and those defaults are used afterward. A test should pass an address with a duplicated district name in a later province and assert that select3 points into the correct city.